In the interaction tab, when a post search returns nothing, the "no data" message shows but the previous posts stay in the list and the pull-to-refresh spinner keeps spinning. An empty result should clear the list and end the refresh, so users aren't shown stale posts beside a "no data" notice.

Today `onPostsLoaded` in `ThirdFragment` only makes `tvNodata` visible when the list it receives is empty. It never calls `finishRefresh` on `videoRefreshLayout`, although the non-empty branch does. It also never hands the empty list to `postsAdapter`. So an empty response after an earlier non-empty one leaves the old rows on screen, and a pull-to-refresh that comes back empty never stops. The fix is to also call `finishRefresh` and `postsAdapter.setNewData(bean)` in the empty branch, so the adapter matches the response. I would rather do that than hide the RecyclerView, because a later search that returns posts then fills the same adapter the normal way.

The test in `MainTabsTest` should pin down the behaviour. After the first empty load it checks that the adapter holds 0 items. It then answers the keyword search "海鲜" with two posts and waits for the count to reach 2 before clicking the first row. I should check whether the non-empty branch hides `tvNodata` again; the test does not cover that yet.